On the primary featured story card, an embedded video cannot be restarted once it has been paused, and recycled cards act up. Old embed players pile up inside the video container, and a card with no related stories can keep showing another story's list. Paused videos should be playable again, and each bind should show only what belongs to its story.

In the bind path, when `embededVideoStatus` is true, the view holder builds a fresh `ArticleEmbedWebView`. It does not clear `binding.videoContainer` or destroy the previous `embedWebView`, so on a recycled holder the old web views probably stay attached and keep running. I will remove all views from the container and destroy the previous web view before creating the new one. For related stories, the list gets an adapter only when stories exist. With no stories, a recycled holder keeps its old adapter and list, so in that case I will set the adapter to null.

The playback bug is in the flags. `pauseVideo` calls `embedWebView?.pauseVideo()` but never resets `videoPlaying`, so `playVideo` returns early for good, which the existing comment already admits. Resetting the flag inside `pauseVideo` fixes this without removing the guard that stops repeated play calls. Tests should check that pause followed by play starts the embed again, that rebinding leaves exactly one web view in the container, and that a story with no related items shows an empty list.